The age categories, which the categories tab reads through DatabaseFacade, still go through the old AgeDao, while the data layer is being consolidated. Clearing, saving and querying categories should go through the category store, and callers should see the same behaviour. Tests should cover this.

Today DatabaseFacade's clearAges, insertAges and queryAges each create an AgeDao and call clearAges, insertAges and queryAges on it. The data layer is being reorganised around a CategoryDao, so these three entry points should use it: clearAll, saveCategories and queryCategories. The facade signatures stay the same, still taking List<AgeEntity> and an orderBy string. Screens and services call only the facade, so nothing upstream has to change.

The parameter is named orderBy, but the callers actually pass a condition such as " states = 0 " or " states = 0 and catid = 7 ". The categories tab still expects highest orders first. queryCategories must keep that ordering and accept an empty string meaning all rows. It is probably worth checking whether any other code still uses AgeDao. The facade test should confirm that only states-0 categories come back, sorted by orders descending (catid 8 before 7), that the catid filter works, and that clearAges leaves the table empty.